The rep tip bottom sheet still builds against the old tips response model, which the API layer has replaced. The sheet should take the new tip item type and list only the entries that are real tips, with a name and a description. Closing it should pop it off the navigation back stack, so users land back on the booking details screen.

Right now `RepTipScreenContent` takes a `RepTipsItemDto` and walks `tip.tips`, skipping any entry without a name or description. That type is replaced in the response package by `RepApiTipsItemDto`, and its `tips` collection is probably typed more loosely than before. So I switch the parameter type and add `filterIsInstance<RepApiTipDto>()` before the `forEach`, so only real tip objects reach the name and description checks. The existing early-return stays, so a tip with no name still hides its description. The `holder?.tip` lookup in `RepTipScreen` must now return the new type too, so `RepTipHolder` probably needs the same change and still needs a look.

For closing, I pop the back stack directly instead of calling `navigation::closeScreen`. The new hosting route always passes a `TipRouter` built on `navWrapper.navController`, so casting `navigation` to `TipRouter` and calling `navController.popBackStack()` works there. The catch is that the cast throws if any other `TipDestination` is ever passed in, so I should check that no other callers exist. A test should check three things: only `RepApiTipDto` entries with both fields show up, other entries are ignored, and the close callback pops exactly one back-stack entry.